In the conversation list, turning the privacy setting on or off does not update the messages already on screen. They keep their old rendering until some other input happens to change. The list should redraw right away whenever the privacy setting changes, so users see the state they picked.

LegacyConversationListContentLambda builds its content and caches it in the composer's remembered slot. It rebuilds only when inputsChanged is true or on the first pass. inputsChanged is a chain of composer.changed and composer.M checks. The chain covers the click handlers, the long-click handler, the layout offsets, windowClass, incomingReplyLineOffset, shouldShowBackPaginationState and backPaginationValue. enabledPrivacy is not part of it, so flipping that value keeps the cached content. That stale cache is the bug.

The fix is to add composer.changed(enabledPrivacy) to the end of the inputsChanged chain. I use changed rather than M because M appears to be used for lambdas and objects, and enabledPrivacy is probably a simple value like the other offsets. I could force a full rebuild instead, but that would defeat the caching. The intermediate groups such as layoutInputsChanged may be reused elsewhere, so I leave them alone and extend only the final value. A test should toggle enabledPrivacy while every other input stays fixed, and confirm the rendered content changes.